The permission helper is out of step with the rest of the app. Its rationale dialog calls the MaterialDialog builder through short, unclear method names, and the denial message goes through a different toast helper than other screens use. It should build the dialog with the library's normal, readable calls and show the denial message the same way other screens do, so the file compiles and reads like the rest of the app.

Right now `showRationaleDialog` chains `k1`, `A`, `Z0`, `J0`, `t`, `T0` and `f1` on `MaterialDialog.Builder`. The names are unclear, but the arguments make each role plain: the title "权限请求说明", the rationale as content, "同意授权" and "放弃" as the two buttons, `false` for cancelability, a `SingleButtonCallback` that calls `requestPermissionsNow(context, permissions, requestCode)`, and a final call that shows the dialog. I'm mapping these one to one onto `title`, `content`, `positiveText`, `negativeText`, `cancelable(false)`, `onPositive` and `show`. Other screens such as the word-picking activity are getting the same rename, so this keeps the dialogs consistent.

In the denial branch of the album permission callback, the long toast goes through `UrlHelper`. Other screens call `AppUtils.showLongToast`, so I'm switching to that and keeping the message text exactly as it is. I still need to check whether `UrlHelper` is used anywhere else in this file before I drop its import.

A test should check these things:
- The dialog shows the same title, content and button texts.
- The dialog stays non-cancelable.
- Tapping positive requests the same permissions with the same request code.
- Tapping negative only dismisses.
- The denial toast text is unchanged.